The cinema details screen has two problems. When a guest (not logged in) taps the favourite button, a snackbar confirms that the cinema was added to favourites, but the heart icon does not change. For some Italian cinemas the screen can also crash while loading. This happens when the API response has no content stream, no movies block, or a pricing block with an empty adult list. Guests should see the icon toggle. The screen should still load, show what data exists, and show an empty movie list instead of crashing.

In the favourite click handler, the guest branch shows the cinema_added_favourite_guest snackbar and stops there. It never flips isFavouriteCinema and never calls setFavouriteIconState, so the icon stays in its old state. The logged-in branch adds or removes the favourite in the DB, and I assume it updates the icon elsewhere; I should check that. To fix the guest path, I toggle isFavouriteCinema right after the snackbar and call setFavouriteIconState, so guests get the same visual feedback.

The Italian cinema response handling assumes too much. validResponseIT checks that cinema is non-null, then calls getContentMovieStream().getTheaters() without checking the stream itself, so a missing content stream throws there. I add that null check at the front of the chain. In the success path, the pricing block only checks that getPrice() is non-null. It then builds adultPrices and calls substring(0, length - 2). If adult is empty, adultPrices is probably empty too, so the end index is negative and substring throws. I also require a non-empty adult list before entering that block. This assumes adult itself is never null; that needs a look at the Pricing model. Finally, getMovies() is not covered by validResponseIT, so I fall back to an empty ArrayList when it is null. updateMoviesShowingArray then gets an empty movieInfo list instead of crashing. I still need to check that the ArrayList import is present and that updateMoviesShowingArray handles empty lists properly.

I keep these as inline guards rather than pushing every check into validResponseIT. Missing pricing or movie info should not make the whole response invalid, because the name, location and showing count are still useful. Tests should cover these cases: a guest tap toggles isFavouriteCinema and the icon both ways; a null content stream makes validResponseIT return false; an empty adult list leaves mTextPricing untouched; and a null movies block still displays the cinema with an empty movie info list.